The interview task list reports success for urging, adjusting the handler, returning and deleting a handler, but the scenario test only checks those messages, not what was saved. After the handler of task 9321 is changed to 2001 (赵经理), the later "cannot return" error still names 钱总监, so the reassignment probably never reaches the task. These operations must change the stored tasks and flow state, and messages must name the current handler. Without that, users see success while nothing changes, and the test cannot catch it.

Today the interview-task test checks only output lines such as notifications, list rows and "operation … success" lines. The urge step on 9321 passes without proof that its urge count was saved. The adjusthandler step returns handlers=[2001], yet the next return attempt still reports "PF0003：钱总监任务状态处于“待处理”不能退回。". I take that as a sign that the handler change is reported but not applied to the task row, or that the list shows a stale handler. Either way, the message only proves an operation claimed success, not that it did anything.

I want the test to check the saved records and the refreshed list. After urging, pbs_flowrutask 9321 is saved with "urgecount":1. After adjusthandler, row 9321 shows handler.name=赵经理 and taskstatus=20, and the error text names 赵经理. Returning with "面谈记录不完整，请补充改进计划" saves task 9311 with taskstatus "20" and that reason. It also saves pbs_flowruproc 803 with its currentnode back on 8031, so the returned node is current again. Deleting the handler saves 9311 with taskstatus "60". I match with the existing has helper on the "saved <entity> <id> " prefix plus JSON fragments, not on whole lines, so field order and unrelated fields don't make the test brittle.

This fits a wider effort. The interview-object, evaluating, formulating, evaluator and target-formulate tests get the same kind of saved-record checks. The operations behind those lines probably need fixing so that the saved rows look right: the handler reassignment, return-to-node with reason, and the delete setting 60. Those fixes belong in the operation code, not in the test. The test should pin the observable persisted state and the handler name in the error message.